The chat presenter is moving its per-exception error handling out of inline lambdas and into the class-based chat error handler, registered once per exception type. In its current shape that handler does not fit the registration contract. It accepts a nullable throwable, and it forces every interactor result into a nullable-data Observable, which probably no longer matches what the interactors return. The handler needs to accept a non-null error and take the interactors' results as they are, so the presenter can register it for every chat exception type and the build goes through.

The handler chooses a branch by `classId`. Each branch casts the incoming throwable to the exception type it expects, builds that interactor's `Parameters`, calls `doBusinessLogic`, flat-maps the result through `presenter.transformToScreenState`, and hands the result to `presenter.fireUseCase`. Today `handle` is declared with `e: Throwable?`. Every interactor result is stored in a local that is explicitly typed `Observable<ChatContextData?>`. The presenter is about to drop its inline lambdas and call `registerErrorHandler(SomeException::class.java, ChatPresenterErrorHandler(this, n))` for each type, so this class now has to satisfy whatever handler interface that overload expects.

I think the nullable parameter is the main cause. If the handler interface is declared in Kotlin with a non-null `Throwable`, then an override taking `Throwable?` overrides nothing and fails to compile. Even where it compiles, a null error is not a real case: every registration is keyed by a concrete exception class. Making the parameter non-null states that contract directly. The KDoc above `handle` still talks about NullPointerException for mismatched types, and I'll re-read it so it matches the new signature.

The explicit `Observable<ChatContextData?>` annotations are the second problem. They fix a nullable element type, and then `data` in each `flatMap` is nullable too. If the interactors return `Observable<ChatContextData>`, or if `transformToScreenState` takes a non-null argument, those declarations either fail to compile or quietly widen the type. I could instead change each annotation to whatever the interactors now return. That would repeat the type six times and break again the next time an interactor's signature moves. Letting the local infer from `doBusinessLogic` keeps each branch tied to its interactor. Readability does not suffer much, because the interactor name already sits on the same line. I'll check each interactor's return type so that inference does not land on something unexpected.

Behaviour in each branch otherwise stays the same, including the casts. A branch handed the wrong exception type still throws ClassCastException, as the KDoc warns. One example is the profile-edit branch, which also casts `currentScenario` to `EditProfile`. The change-auth-data branch still passes `presenter.currentState` through even when it is null; the comment there says so, and I leave it alone. The auth branch still reads `mChatContextData` and `mChatAuthErrorHandlerInteractor` from the presenter. Elsewhere, the presenter's init now sets `alreadyAuth` and `chatActivateCertificateScreenEventsProvider` instead of the `m`-prefixed names. The toolbar interactor has to expose those properties under the new names, and that goes along with this work.

Tests should pin the routing. For each class id, a matching exception should reach the right interactor with the expected parameters and end in `fireUseCase` with the transformed screen state. For each pairing registered in the presenter, the exception class should land on the branch that handles that type. A case that passes a mismatched exception type to a branch should confirm the ClassCastException the documentation promises. A compile-level check that the handler is accepted by `registerErrorHandler` comes for free with the presenter's build.